Units can only be shown by their internal names, which use underscores, such as "Nautical_Mile". Messages and labels need readable names like "Nautical Mile", plus correct plurals such as "Square Feet" or "Miles US", so that quantities read naturally.

Today a Unit carries only m_name and its factor, so anything shown to a user gets the raw underscore form. Giving every unit a hand-written display string would mean touching each unit definition. Deriving the text from m_name is simpler. The singular form only swaps underscores for spaces. For the plural, I split on underscores and change the noun. If the last word is "US" and it is not the only word, I step back one word, which gives "Miles US". The noun is usually the last remaining word.

"Foot" and "Inch" are irregular, so they become "Feet" and "Inches". Every other noun just gets an "s". The unit names still need a look for other irregular nouns. Tests should check "Nautical_Mile" becomes "Nautical Mile". They should check the plurals "Square_Foot" to "Square Feet", "Mile_US" to "Miles US", and "Inch" to "Inches". They should also cover a plain single-word name.